The equalizer view reads its horizontal grid margin from the styled attributes by position rather than by the attribute's own index. If the attributes declared for the view are reordered or another one is added, the margin quietly picks up the wrong value. The margin should always come from the intended attribute, and still default to 30dp when it is not set. While in this class, the confusing names in the grid and curve drawing code, and the assignments that have no effect, should be cleaned up so the code is easier to follow. Drawing output must not change.

In the constructor, `mHorizontalMargin` comes from `a.getFloat(0, ScreenUtil.dip2px(context, 30f))` on the `R.styleable.equalizer_view` array. The literal 0 only works as long as the margin attribute is the first entry in that styleable. Android produces an index constant for each declared attribute, and using it ties the lookup to the attribute itself rather than to its place in the list. So I'll pass `R.styleable.equalizer_view_grid_horizontal_margin` and keep the 30dp default. I still need to check that the attribute is declared under that name in the styleable's resource definition. If it isn't, I'll add it there, because the constant only exists if it is.

`mVerticalName` holds the grid line frequencies in Hz, not names. The Javadoc already calls them grid line frequencies, and `getShowName` turns them into labels. I'll rename the field to `mGridFrequencies` and update both users: the vertical line loop in the draw code and `getShowName`. Renaming the array is better than changing what it holds. The label logic, where values of 1000 and up become "2k" or "10k", stays as it is.

In the curve loop, a point whose frequency falls outside 12.5..25000 or whose gain falls outside -20..15 sets `x = 0` or `y = 20` and then does `continue`. Those stores are dead. The next iteration either assigns a new value or skips again, and nothing reads x or y between the assignment and the `continue`. I'll drop them and keep the `continue`, so which points are skipped does not change.

In the smoothing branch, `prex` and `prey` are really the midpoint between the current point and the previous one. They become the end of the `quadTo`, and the previous point is the control. Calling them `midX` and `midY` matches the comment and makes it clear that `prevX` and `prevY` move to the midpoint each time. The arithmetic and the order of the calls stay exactly the same, so the path is identical, including the final half segment that is left undrawn.

A test should show that the margin set in a layout is applied, and that without it the margin falls back to 30dp. A second attribute declared in the same styleable should not shift which value is read. Grid labels should still come out as 20, 50, …, "1k", "2k", "5k", "10k". Curve data with out-of-range frequencies or gains should produce the same path as before, with those points skipped.